The authentication handler no longer fits the reworked processor and dispatcher interfaces that the registration path and the authentication controller already use. It still goes through the old intent-authenticator accessor and component id, the key repository, the old builder and signing calls, and it reports completion with a request id and an AuthResult-typed result. It also decides which authenticator gets the transaction from a session-wide "active" id. Bring it in line with the shared interfaces so the ASM id, key selection, signing and completion reporting match the other flows. Transaction data should go only to the last authenticator in this handler's own list.

Today the handler builds an authenticate input per authenticator. It attaches the transaction only when the current AAID equals getSessionContext().getActiveAuthenticatorId(). It asks getRequestDispatcher().keyRepository for key ids filtered by the request policy and produces the ASM request with build(). The ASM is found through getIntentAuthenticator(), which is cast to IntentAsmAuthenticator for findInfoByAaid, and getComponentId() is used three times: as the ParameterStore key for the raw response, in the debug log, and as the UAF_ASM_IDENTIFIER_KEY intent extra. After the response comes back, SignAssertionCallback is built on the key repository and signSessions is called. Finally the result callback gets requestId and a CompletionResult<AuthResult>.

The shared layer has moved to a different vocabulary. Registration now calls getOperationFactory().getId() for the ASM identifier, getAuthenticatorIds() for the list, and reports with getContext().setIndex and a CompletionResult typed on its entry class. The controller now casts getOperationFactory() where it used to cast getClient(). This handler has to follow the same pattern. The ASM id becomes getOperationFactory().getId() in all three places, and findInfoByAaid goes through the same accessor. Key ids come from accountSelector.getKeyIdsForAaid. The request is taken with getRequest(). The signing callback is built on accountSelector and invoked through onAssertions. Completion reports setIndex with a CompletionResult<AuthenticatorInput>, which matches the type of getRequestItems().

The transaction check is the one real behaviour change. I don't want this handler depending on session-wide state for something it can decide from its own list. I will compare the current id with the last element of getAuthenticatorIds(). I could keep an "active" notion on the dispatcher instead, but the list is what drives the per-authenticator loop, and the other flows already read from it. When there is a single authenticator, this means it always gets the transaction. When the last AAID appears more than once, every occurrence of it matches the last entry, and I should check whether that is acceptable. If the list were empty, indexing length - 1 would throw. When startAuthentication runs there is a current id, so the list is probably never empty there. Any such exception would still fall to the existing error handling.

The cast in getAuthenticatorInfo now assumes the operation factory is an IntentAsmAuthenticator. A mismatch would surface as an exception. The comment says the Throwable branch in startAuthentication reports that as UNEXPECTED_ERROR, so a failure like that goes through an existing error path. I still need to confirm that the factory wired for this handler really is that type. The ParameterStore key must use the same id as the intent extra. Otherwise anything that looks up the stored response by ASM id will miss it, so all three call sites have to change together.

Other code still needs a look. The dispatcher has to expose accountSelector and setIndex. ResponseHandler has to declare onAssertions. AsmRequestFactory's builder has to offer getRequest(). The result callback's onAuthenticatorsAvailable signature has to accept the new generic type. Any other implementers of the old names would break as well.

Tests should pin down the following. The transaction is set only for the last id in getAuthenticatorIds() and left unset for the earlier ones. keyIDs come from accountSelector with the current AAID and the request policy. The intent extra and the ParameterStore key both equal getOperationFactory().getId(). onAssertions receives a one-element list holding the current result. When the last authenticator finishes, the callback receives getRequestDispatcher().setIndex and the request items.